A production notice (ComunicadoProducao) is not tied to the company that issued it. The table has an ID_EMPRESA column, but the entity never maps it. Stock jobs and tests that build or read production notices need to know which company each one belongs to, especially when several companies share the database.

ComunicadoProducao maps its own id, the production event through ID_EVENTO_OS_PRODUCAO, and its items through a cascading OneToMany. It has no reference to Empresa. That means code saving a notice cannot record the owning company, and code reading one cannot find out which company issued it. Other VOs in this area are also being brought into line with their real column names, so I treat this gap as a mapping mismatch against the schema too. I assume ID_EMPRESA is the column name, and I still need to confirm it against the table.

I'll model it the same way as the existing eventoOsProducao reference: a lazy ManyToOne with a JoinColumn, plus a plain getter and setter. It is not a raw Long id, because the rest of the entity works with associations. I won't add cascade, since Empresa is master data. I leave the column nullable at the annotation level, because old rows may have no company. A test should save a ComunicadoProducao with an Empresa set, reload it in a fresh session, and check that the company is still there. I still need to check whether any finder or report filters notices by company and should now use this field.